When the wash detail screen opens and washes are already stored on the device, it keeps showing that stored data. If washes on the backend change (renamed, added or removed) or the user buys a new plan elsewhere, the screen never picks this up. Separately, after the user leaves the screen and comes back, moving near a wash where they have a code no longer brings up the nearest-wash offer. Both should work: a later start should bring the stored washes and the user's plans up to date without holding up the screen, and the nearest-wash offer should keep working after a return.

In the presenter, `ensureData` is the gate for first-time loading. When `mRepository.allLocations()` is empty, it fetches the user and the sandbox from the backend. When anything is already stored, it just completes and marks `mDataReady` done. So every start after the first one relies entirely on what was saved the first time. A renamed wash, a removed or new location, or a new entry in the user's `subscriptionSales` never reaches the screen. In the activity, `mPresenter.showNearestWashDialog()` runs once in the setup path next to `getFirstNearestWashDialog()`, not in `onStart`. Location tracking does run in `onStart` through `requestMyLocation`, so I suspect whatever `showNearestWashDialog` sets up does not survive a stop/restart cycle. That would explain why a location change after returning shows nothing. I still need to check exactly what it subscribes to.

For the data, I don't want to send the stored case through the blocking backend path. That would delay showing the wash the user asked for. Instead, `ensureData` should still complete at once with stored data and also start a background sync. The sync updates the sandbox with `updateSandBox`. Only when that reports a change does it publish on `mSandBoxBus`, which probably already reloads the shown wash. Then it runs `syncUser` so the plans refresh. Failures get logged with a warning and are otherwise ignored, because the stored data is still usable. I'll guard the sync with `!mDataReady.hasComplete()`. `initWashDetailModel` runs on every `onStart`, and this presenter should sync once, not on every trip back to the screen. The sync goes into `mDisposables` so it is disposed with the presenter. The doc comment on `initWashDetailModel` should also mention this sync.

For the dialog, I'll move `showNearestWashDialog()` into `onStart`, right after `requestMyLocation()`. That way it is set up again on each start. I need to confirm that calling it repeatedly doesn't stack subscriptions or open duplicate dialogs. That depends on how it is torn down on stop, which still needs a look.

Edge cases: the sync can remove the location that is currently shown. In my test the shown wash stays. The sandbox may report no change, in which case nothing is republished and only the user is synced. A sync still running when the presenter is destroyed is handled by disposal.

One test opens the screen once, then edits the backend state. It removes `loc-hilltop`, adds `loc-north` copied from riverside, renames downtown to "Downtown Express" with a new timestamp, and adds a second plan. Then it opens the screen again and waits for the toolbar to show the new name and for `getAllSubscribes("user-1")` to return two plans. It also checks that the stored location ids are exactly downtown, riverside and north. A second test grants fine location and high-accuracy mode and opens hilltop, where the Downtown offer appears. It then pauses, stops, restarts and resumes the screen, simulates a GPS fix near Riverside, and expects the dialog text to include "Sparkle Wash Riverside".